Parameter conversion in TypeUtil loses data in three places. A java.sql.Date or other Date subclass bound to a Date column is re-parsed from its toString with a fixed pattern, which can fail or change the value. Decimal values become BigDecimal through a double, so 12.34 arrives as its nearest binary approximation. A Date bound to a Timestamp column is parsed from text and fails. Values should reach the database exactly as the caller supplied them.

Right now the Date branch passes a value through only when its class is exactly Date. A java.sql.Date, or any other subclass, goes to getDate and is parsed from its toString using the pattern there. That is wasted work, and it can fail or drop precision. An instanceof check lets every Date through unchanged.

getBigDecimal runs the value through DefaultTransformer, gets a double back, and passes it to new BigDecimal(double), which carries the binary error into the parameter. I still call transform, because it validates the value and its MathException becomes the existing RuntimeException message. But I build the result from param.toString().trim(), so the decimal text is kept. The BigDecimal(String) constructor could reject something the transformer accepts, for example a form with a thousands separator if the transformer allows one. That would throw NumberFormatException, which the catch clause does not handle, so this case needs a look.

getTimestamp hands everything to Timestamp.valueOf(toString), and a Date's toString is not in the JDBC escape form. For a Date I construct the Timestamp from getTime() so the time is kept. A Timestamp is itself a Date, so it goes through the same path, and getTime includes its milliseconds.

Tests should check that 12.34 becomes BigDecimal("12.34"), that a java.sql.Date is returned unchanged as the same object, and that a Date bound to a Timestamp column keeps its millisecond time. Timestamp strings in the JDBC form should convert as before.